A few spots in the fragment setup coroutine and in the click listeners carry leftover calls that do nothing. Examples are a bare `this.fragment.getContext()` whose result is thrown away, `openAiApi.getClass()`, and `Intrinsics.checkNotNullParameter` checks on values that cannot be null there. They clutter the code and hide what actually happens. Clean them out without changing what any screen does.

In ProceedCoroutine, `this.fragment.getContext()` is called on its own, and its result is ignored, right before each `LinearLayoutManager` is built. This happens once for the prompts list and once for the messages list. `getContext()` is only a getter, so dropping the lone call changes nothing. The next line still passes `this.fragment.getContext()` into the layout manager, so the recycler setup works the same way. I will keep that call instead of swapping in `requireContext()`. That swap would make a null context throw, which is a change in behaviour and not a cleanup.

The same pattern shows up in the listeners. `checkNotNullParameter(..., "this$0")` runs on a fragment that was just cast or read from a field. The guards in front of the API calls are a bare `getClass()` and a null check on `message`. Once they are gone, a null `openAiApi` would probably still fail at or inside the next call rather than at the guard. The `Intrinsics` import then has no use and goes too. A quick check that the chat, prompts, send and back taps behave as before should cover it.